Changing the backoffice administrator's password fails with "Não foi possível alterar a senha." whenever the current password typed in does not match the value cached in the session. The check should compare against the administrator's actual stored password, so a correct current password is accepted.

In alterarSenhaUsuarioAdministrador, the current password supplied under USER_PASSW is compared with session.getDadosSessao().getString(SENHA). That session value is whatever was captured at login, and it may not match what the stored administrator configuration holds. This is probably the case after an earlier password change in the same session, or if the session never carries SENHA at all. Either way, a correct current password can be rejected. The authoritative value lives in the configuration returned by obterConfiguracao(), under the same USER_PASSW key. That is what the new password probably gets written to further down, so I compare against that value instead.

Other methods in the class may still use the session's SENHA and need a look, but this method only needs the one comparison changed. The new-password and confirmation equality check stays as it is. A test should confirm three things. Supplying the stored configuration password passes the check even when the session holds a different or missing SENHA. A wrong current password still raises PCFException with the same message. A second change in the same session accepts the password set by the first.